The test for recording a courier's parcels opens express entry by calling performClick on the home screen's ll_express_entry view. A real user never does that; they tap the tile's label inside the home list. The test should open the screen that way, so it catches a tile that is hidden, covered or not wired up.

Right now aCouriersParcelsAreRecordedUnderTheIssuedCodes gets ll_express_entry and calls performClick on it. That fires the listener whether or not the view is visible, laid out, or reachable under a finger. The sibling tests are moving to a tap helper from Taps, so this one should too. I'll find the entry by its visible name, 快件录入, using findViewsWithText on the home recyclerview, and tap the first match. Looking it up by text instead of by id means the test follows what the user sees, and the touch has to bubble from the label up to whatever handles the click.

One edge case: if the list hasn't bound its rows yet, the lookup comes back empty and label.get(0) throws. HomeTest waits for its row first, so this probably needs a similar wait. The rest of the test stays as it is: it expects NewTaskListActivity next and still selects the courier with performClick. I'll add the static import of tap.